The advance-order repository still reaches the shared preferences singleton through `DominosPreferences.instance`. The rest of the codebase, including the cart SG-info repository and the advance-order view model, is moving to `DominosPreferences.getInstance()`. This file needs to follow so that it keeps building and the project has one consistent way to get the singleton. Nothing about advance-order behaviour should change. The same preference keys, the same store save and restore, and the same storage format for the chosen time must all carry over.

Every `DominosPreferences` access in this repository goes through `DominosPreferences.instance`. `clearAdvanceOrderTime` checks whether `pref_previous_store_id` is non-blank and restores `pref_store_id` from it via `PrefUtil`. The time-saving method writes `selectedTime` as its decimal text under `pref_advance_order_time`, and `refreshAdvanceOrderSlots` removes that key. `updateAdvanceOrderStore` acts only when the id is non-empty and differs from the current `pref_store_id`. In that case it saves the current id as the previous one (null becomes ""), writes the new id, calls `clearReorderItemwiseData`, and loads stores. The problem is only how the singleton is reached: other call sites are switching to `getInstance()`, and this file has to match.

I could keep a Kotlin-side `instance` alias next to the method so the call sites don't move. That would leave two entry points to the same object, which is the inconsistency this work is meant to remove. So I'm replacing each access in place with `getInstance()` and keeping every key, default value and condition exactly as it is. That includes the `?: ""` fallback on the nullable `getString`. `clearAdvanceOrderTime` mixes `PrefUtil` calls that take a context with `DominosPreferences`. That mix isn't part of this task, and I'm leaving it alone. Whether the two share the same store is probably true but still needs a look.

Tests should show that behaviour didn't move. An empty or unchanged id in `updateAdvanceOrderStore` writes nothing, and a new id stores the old one as previous before overwriting it. Saving a time stores its decimal string, and refreshing removes the key. Clearing with a non-blank previous id puts that id back into `pref_store_id`.